The base fragment still reads demo mode from the old `core.AppGlobals` holder, while the app-wide flags and credentials are being consolidated in one configuration object. The offline-screen check should use that shared source, so demo-mode behaviour stays consistent across fragments and repositories.

Right now `BaseFragment` imports `core.AppGlobals` and, when `NetworkUtils.isNetworkAvailable` reports no connection, shows `NoNetworkFragment` only if the host is `HomeActivity` and neither `AppConfig.isTestMode` nor `AppGlobals.isDemoMode` is set. The repository base class that goes with this fragment now takes its headers and the demo flag from `config.Coroutines` (`udid`, `clientId`, `clientSecret`, `isDemoMode`). If the fragment keeps reading `AppGlobals`, the two places could disagree about demo mode, and the old import probably will not resolve once the holder is retired. The name `Coroutines` is odd for a config holder, but it is what the other callers use, so I am following it rather than adding a bridge.

The fix swaps the import and reads `Coroutines.isDemoMode` in the offline check. The condition's logic stays the same. Other files that still import `AppGlobals` need a look. A test should pin down the branches: with no network, a `HomeActivity` host, and test and demo mode both off, the no-network screen appears. With demo mode on via `Coroutines`, it does not.